Several custom views each carry their own copy of a dp-to-pixel helper, and the copies don't agree: some truncate and one rounds. The video player view is one of them. Every view should convert dp the same way, through the project's shared screen utility, so sizes match across screens and the copies stop drifting apart.

Today AliyunVodPlayerView defines a public final dp2px that casts TypedValue.applyDimension to int, which truncates. It uses that to size the 56dp play-state button. SmartFlowLayout and ImEntranceLayout carry the same copy, while the photo Utils helper adds 0.5 before casting, so it rounds. I could fix up each copy so they agree, but that keeps the duplication. I'd rather call ScreenUtils.dip2px from lib_common, which this module presumably already depends on. Its exact rounding still needs a look, so the button may end up a pixel different on some densities.

Because dp2px is public, I need to search for outside callers of AliyunVodPlayerView.dp2px before deleting it. I also need to check whether TypedValue is still used elsewhere in the file before touching that import. The test files' unused IGNORE listeners can go in the same cleanup. A test should check that the play button's size equals ScreenUtils.dip2px(context, 56) at a fractional density.